The customer-info type in app.platform carries the odd name CustomerInfo2, and the error-code enum is called ErrorDetails. Code that uses them reads poorly and is easy to misread. The callers in WorkTask, and the rest of the codebase, should refer to them by clear, conventional names.

In WorkTask's switch, case 6 casts the third field to app.platform.CustomerInfo2 before passing it with the StoreTransaction to ResultReceiver.onCompleted. Case 8 casts the second field to CustomerInfo2 and stores it in the coordinator's cache under the appUserId. The "2" suffix is unclear and adds nothing. The same type is referenced the same way in SubscriberAttributesParser, SessionWork, ResumableTask, EventDispatcher.handleCustomerInfo and SharePurchasesHandler. I'm renaming the type to CustomerInfo, and ErrorDetails to PurchasesErrorCode, rather than adding aliases, so there is one name per concept.

In this file only the two casts change. Behaviour is identical: the same objects flow to onCompleted and cache.put. The class declaration, any remaining imports and every other reference across the project probably still need a look, because a missed use won't compile. The test here is mostly that the build succeeds. A quick check that case 8 still caches the info under the user id, and that case 6 still forwards it, would confirm the casts are right.